When a user's email contains characters such as "+", the location-report history screens break. The history list does not find the user's own reports, and the report detail screen fails to load the reporter's name and phone number. It does this silently, with no hint of the failure. Emails like these should work, and a failed profile load should tell the user.

The detail activity's getData builds the profileuser.php URL by gluing lokasi.email straight onto "?email=". The history activity does the same with the email it reads from SharedPreferences. A "+" in a query string is read as a space on the server side, so an address like rina+something@... arrives altered and matches no rows. Other reserved characters such as "&" or "#" would break the query in other ways. The fix is to percent-encode the value with Uri.encode before appending it. I'm encoding only the parameter value, not the whole URL, because encoding the whole string would also mangle "?" and "=". Both activities need the same treatment. The android.net.Uri import has to be added to each.

In the detail activity, a JSONException during parsing is currently only printed. The labels then show whatever NameRegister and TelephoneNumberRegister already held, with no signal to the user. I'll add a Toast, "Gagal, Lihat Profil Pelapor", in that catch block. The test should use a plus-addressed email. It should check that the history list shows the user's own report and that the detail screen shows the correct reporter name and phone number.